The Quick Start wizard misbehaves in two places. Code that touches the LAN or WAN tables before they are filled finds nothing there instead of empty tables. The reboot count never sees the ApplyDS30Split node, so the extra reboot for a DS30 change goes uncounted. Both should work, so the summary gives the right number of reboots.

LANS and WANS are declared without an initial value, so they stay null until some method fills them. Any code that iterates over them or reads their length first will probably fail rather than see zero rows. Giving each an empty String[0][] is the smallest fix. Then "no LANs yet" and "no WANs yet" look the same as an empty table, with no null checks spread through the methods. The comments already say each method sets the last slot before use, and that still holds.

The reboot count starts at 2. It adds one when ApplyDS30Split__node.isDS30ChangeRequired says so. But the node is fetched from wi.vmis.getNode under the type "GenDataNode". The cast to ApplyDS30Split__node only makes sense for the data node type, so I look it up as "NmisDataNode". As it stands, the lookup or the cast probably fails inside the try, and the count quietly stays at 2. A test should set up a DS30 change and check that the wizard reports three reboots, and two when no change is needed. It should also render the pages before any LAN or WAN rows exist.